Several Robolectric activity tests each carry their own copy of two bits of setup. One signs a user in by setting the session fields by hand: the uid on Index, the token on App, and the login flag on Index. The other polls until some condition holds, sleeping and idling the main looper in between, and the copies differ: some give up after 500 tries, others after 300. When the sign-in state or the wait logic changes, every test file needs the same edit. I want one shared way to sign a user in and one shared way to wait, used by every test, so the tests behave the same.

Right now MyCommentActivityTest signs a user in by hand in both tests. It puts u's uid into Index.uid, u's token into App.token, and sets Index.loginbj to 2. It then waits with inline loops that sleep 20 ms and idle the main looper, for up to 500 rounds, until the adapter has items, until it has at least two, or until no comment for the picnum is left in Store.COMMENTS. DetailTest, ShopTest and MultiColorTest each have the same sign-in lines and their own helper: a private idle, a waitFor and an await. Their limits differ. DetailTest's idle goes to 500 rounds, while waitFor and MultiColorTest's await go to 300. So the time a test tolerates before giving up depends on which file it lives in. And if a new piece of login state ever matters, four files have to be kept in step.

My plan is to make UserpageTest the single home for both helpers. It gets a signIn that takes the user map from Store.newUser, and a static await that takes a BooleanSupplier. Every test then calls UserpageTest.signIn(u) and a static import of UserpageTest.await. I considered promoting one of the existing helpers instead, such as MultiColorTest.await, which is already package-visible. But putting sign-in and waiting in one class that every test already sits beside is clearer than having tests reach into an unrelated test's internals. MultiColorTest keeps its own signIn(String phone), because that one also creates the user; it now just delegates the session fields to the shared method.

For this file, the three simple waits become await calls, with each condition flipped from the loop's "keep going" form to a "done" predicate. The first becomes "item count > 0", the second "item count >= 2", and the third "noneMatch" on picnum instead of "anyMatch". I need to get each flip exactly right, otherwise the wait either returns at once or runs out its full limit. The wait in the delete test also relayouts the list and checks comment_item_like. I am leaving that one as it is for now. That means shadowOf and Looper are probably still needed here, so I will check which imports are still used rather than removing them blindly. The App import does go, since nothing in this file touches App.token directly any more. Index.phonenumber is still set by hand in the first test, because it is not part of the shared sign-in.

One edge case is the bound. Once the helper is shared, a single retry limit applies everywhere. I have to pick a value generous enough for the slowest of the callers that used to allow 500 rounds, or they may become flaky. I also have to keep the semantics that await returns quietly when it runs out. The assertions that follow each call are what actually report failure, and I want to keep them rather than fold them into the wait.

The other files move over the same way. DetailTest drops its idle helper and its Looper import. ShopTest drops waitFor and its BooleanSupplier import. MultiColorTest drops its await and the matching imports. Each of them swaps the three hand-written field assignments for the shared signIn. Any other test that hand-rolls sign-in or polling should probably be moved over too, so that nothing drifts again.

The existing tests serve as the check, since none of their assertions change. The reply test still has to see two items, with the reply linked to "first". The delete test still has to end with zero comments for its picnum. If a converted condition is inverted, these tests will either fail or slow down noticeably, and that is the regression I want them to catch.